The note header of the delivery-note/invoice print no longer builds against the reshaped report base. It still calls the old notes-font helper, the old amount-format factory, and reads the measure width from the report's column settings, all of which have moved. I want it to use the current report API so the header prints exactly as before: same notes font, same unit-amount formatting, same measure column.

Today NoteHeader does three things through the old API. It lays out miniPage and then sets the notes font on detailTbl with ReportBase.setNotesFont. It builds the units formatter with ColumnFactory.amountFormat(7, owner.report.columns), then sets the decimal comma from COMADECIMAL and turns grouping off. It sizes the MEDIDA TextFormat from owner.report.columns.measureWidth(). The report base now exposes its settings as owner.report.source instead of columns. The font helper is now ReportBase.applyFont, and the factory is ColumnFactory.createAmountFormat taking the source. DocumentReport is moving the same way, to ReportBase.applyStyle with BaseForm2.parseFont. So the fix is to follow the renames here, not to keep shims around the old names.

I keep the order as it is: layout, then font, then build. The comment says the bounds read later come from that layout. The 7, the decimal-comma flag and setGrouping(false) stay untouched. The measure width now comes from source.getMeasureWeight(). That name is unclear, and I should check it really returns the column width the old measureWidth gave. Otherwise the MEDIDA column changes size. A test should print a note with the CAJAS and MEDIDA columns present. It should confirm the notes font is applied, unit amounts print with no thousands separators and follow COMADECIMAL, and the MEDIDA width matches the previous output.